The listen-session tests are tied to the exact wording of the stub translator. They wait for "Speech of 0.", "Speech of 1.0 seconds." and "语音 1.0 秒。", and they check that saved history and shared text files contain those literal strings. Other tests across the app are moving away from fixed stub output. When that output changes, these tests will fail even though listening, saving and sharing still work. The tests should check behaviour instead: a partial shows up, then one transcribed and translated paragraph appears on screen and is what ends up in history and in the exported file.

Right now `listenToOneSentence` opens listen, starts the toggle, and waits until the screen shows "Speech of 0.". After the mic is released it waits for "Speech of 1.0 seconds." together with "语音 1.0 秒。". Then `savesTheSessionToHistory` and `sharesTheSessionAsATextFile` compare the history item and the exported file against those same literals. Each of these checks quietly depends on how the speech recognizer and translator stubs phrase their results. The dialogue, text and photo tests are moving to outputs derived by the test (an `onDevice` helper, HAN-script checks, and values read from the view model). The listen tests should follow the same approach so a change in phrasing doesn't break them.

The fix is to take the expected text from the listen controller's own state rather than hard-coding it. I read `d.activity.vm.listenController.state` once, right after launch. For the first phase, I wait for `state.value.partial` to be non-blank and present on screen. For the final phase, I wait until `entries` holds exactly one entry whose `translated` is non-blank. I then take that single entry and wait until both its `source` and `translated` are shown. The helper returns the driver together with that `ListenEntry` as a Pair. That lets the save and share tests compare against `entry.source`/`entry.translated`, and the export against `"${entry.source}\n${entry.translated}"`.

I considered computing the expected text with something like the `onDevice` helper the other tests use. For listen, the source text itself comes from speech recognition of a tone, so there's no input string to feed a translator. The controller state is the natural oracle here. It still checks something real: the screen has to show what the state holds, and the saved and exported artifacts have to match it.

There are some edge cases. The partial wait must not pass on an empty string, because `d.has("")` would probably be trivially true, so I require `isNotBlank()` first. I use `singleOrNull()` in the wait so it can't crash while the list is still empty or briefly inconsistent. After it succeeds, `single()` also asserts that the one-second utterance yields exactly one paragraph. I wait for a non-blank translation before capturing the entry, so I don't snapshot it while the translation is still pending. The language tags `Lang.EN`/`Lang.ZH` in the history check remain literal, since they describe session configuration, not stub output.

The first test, `transcribesAndTranslatesLiveAndCyclesTheFont`, only needs the driver, so it uses `.first`. Its later checks on "远场拾音" and the language-skipping behaviour stay as they are. The tests should pin down four things. A partial appears before release. Exactly one translated entry follows, and both of its strings are rendered. The history item matches that entry with EN→ZH. The shared file is the source line, a newline, then the translation.